The expression base class exposes the same bound arguments and the same evaluation helpers under several parallel names, such as evalString, stringArg, getStringArg, params and argQueries. That makes function classes inconsistent and the base class cluttered. Every built-in function should use one canonical set of names, so the redundant aliases can be dropped.

Today ExpressionNode keeps the bound arguments in arguments/argumentCount and also mirrors them into params, argQueries and paramCount, on top of ParamQuery's args/argCount. Both withArguments and argsBound assign all of them. It also carries a row of one-line wrappers like evalString, stringArg, intArg, evalInt, evaluateArg and getArgValue. Each of these only forwards to evaluateString, evaluateInt, evaluateBoolean, evaluateArgument or evaluateAll. Functions such as CharAtFunction call evalString/evalInt and register through addFunction. I'm standardising on the evaluate* helpers and on the runner's bind, and deleting the aliases and the extra fields rather than deprecating them. Keeping them would preserve the very inconsistency I want gone.

The args/argCount fields stay, since they belong to ParamQuery and functions like SubstringFunction read argCount. Every function class that uses a removed name has to move over, probably more than the few I'm touching here. The compiler will flag any I miss. Behaviour must not change. A test should confirm that charAt still returns an empty string for a null string or an out-of-range index, and a normal character otherwise.